The team screen's invite tabs do not compile. The page list built for the view pager has the wrong element type for the shared fragment adapter, and an imported pager helper does not resolve as needed. It should build again, with each tab still matched to its page.

TeamActivity maps each InviteType entry to an androidx.core.util.Pair of title and InviteListFragment, then passes that list to ViewPagerFragmentAdapter.setPages. Kotlin infers Pair<String, InviteListFragment>. Because androidx Pair is a Java class, its type parameter is invariant, so the list is probably rejected when setPages wants pairs of String and Fragment. HomeFragment has the same problem with its ArrayList of ArticleFragment pairs. I'd rather not change the adapter to accept a wildcard, since the other screens depend on it. Instead I give the type arguments explicitly as Pair<String, Fragment> and import androidx.fragment.app.Fragment. Titles and fragments still come from the same map over datas, so tab order and page order stay matched.

The explicit net.lucode.hackware.magicindicator.ViewPagerHelper import goes, as it also does in the home activity. ViewPagerHelper.bind(indicator, pager) stays in the code, so I still need to check which ViewPagerHelper it resolves to afterwards, probably another import or a class in the same package. HomeFragment also needs its router calls and view setters brought in line with the APIs that actually exist. The test that matters is a clean compile. After that, the team screen should show one tab per invite type, with the right title and list on each.